The action helper that parses and writes PDF actions no longer matches the rest of the codebase. The form-field, widget-annotation and bookmark code now work with `AdditionalActions` maps and pass a `LayerManager` for optional-content lookup. The helper still takes and returns the older action-map and layer-resolver types and uses older page-tree and dictionary calls.

It should accept and return the types its callers now use. Parsing and writing of actions, including Next chains, form-field lists, OCG state changes and GoTo page targets, should behave exactly as before. Until this is fixed, form, annotation and bookmark loading cannot use it.

Today `ActionUtil` builds `Action` objects from dictionaries in `createAction`, walks Next chains in `collectActions`, and fills an `ActionMap` in `parseActionsMap`. It resolves layer references for SetOCGState through a `LayerResolver` by calling `getLayer`. On the write side, `createActionDict` and `writeDestination` produce dictionaries. For GoTo they call `PageTree.getPageObject` from the document package when a page tree is given. They store some entries with `set` and others with `put`: Next and the ResetForm/SubmitForm Fields use `set`, while Flags, F and the rest use `put`.

The neighbouring code has moved on. `FormField2` now keeps its actions in an `AdditionalActions`. `WidgetAnnotation` imports `AdditionalActions` and `LayerManager`, and `BookmarkNode` passes a `LayerManager` into its constructor. This helper's public signatures still name `ActionMap` and `LayerResolver`, so those callers can no longer hand their objects to it or store what it returns. The mismatch sits in the signatures and a handful of calls. The action logic is fine.

I could keep the old types alive and add a thin adapter from `LayerManager` to `LayerResolver`, or wrap `AdditionalActions` around an `ActionMap`. That would leave two names for the same concept and every caller would need a conversion. Moving the helper onto the types the callers use is cleaner. That means `parseActionsMap` returns `AdditionalActions`, and `createAction`, `parseActionsMap` and `collectActions` take a `LayerManager`. The layer lookup becomes `getOrReadLayer`. That call probably reads the OCG dictionary on first sight rather than only finding an already-known layer, which I still need to confirm against `LayerManager`. I import `PageTree` from the catalog package and call `getPage` there, and I write every entry with `put` so the file uses one dictionary call throughout.

Edge cases must not shift. A missing or unknown S still yields `EmptyAction`, so the result is never null and Next can always be set. In SetOCGState arrays, entries that are neither names nor dictionaries are still skipped without ending the group, and only `PdfDictionary` entries go through the layer lookup. When `pages` is null, GoTo still writes the page index as a number. Otherwise it writes whatever `PageTree.getPage` returns for that index, and I need to check that this is the same page object the old `getPageObject` gave. Fields and Flags for ResetForm are still written only together and only for a non-empty list. For SubmitForm, Fields is still written whenever the list is non-null. A null `actionsDict` still makes `parseActionsMap` return null.

Anything else in the project that calls these three methods with a `LayerResolver` or reads the result as an `ActionMap` has to be updated too. The bookmark code already imports `ActionUtil`, so its call sites are likely among them. I also need to confirm that `put` on `PdfDictionary` replaces an existing key the way `set` did. If it does not, a Next or Fields entry could end up doubled or missing.

Tests should parse a dictionary chain with Next and check that `collectActions` yields the actions in depth-first order and reports JavaScript when present. They should parse a SetOCGState array that mixes names, dictionaries and junk entries and check the resulting layers. A write-then-read round trip for ResetForm with and without fields should confirm Fields and Flags appear together or not at all. A GoTo written both with and without a page tree should confirm a number in one case and a page reference in the other.